Opening a home-screen site tile on the search screen currently navigates the current tab's WebView to the page and then also issues a separate load of the same URL, so the page is requested twice. Separately, when a search submission comes back with a suggested text, the search box does not show it; that callback loads a URL instead. The wanted outcome: pages open exactly once through tab navigation, and the search field reflects the text handed back by the submit action.

Right now openPage takes one URL, and it calls dataSource.navigate and then dataSource.loadUrl on it. Navigate probably already loads the page in the tab and looks for media on pages it doesn't recognise as a site, so the extra loadUrl is a second, redundant request. SiteGrid wraps openPage in a lambda that adapts it to UrlOpenAction's two-argument shape. The keyboard Go handler builds its own navigate lambda inline, and it passes a second callback that loads a nullable URL. I think that callback is really meant to put text back into the search field, not to load a page.

I'll make openPage a two-argument function that only calls navigate and ignores the second argument. Then I can pass it directly to both SearchSubmitAction and UrlOpenAction, which removes the duplicated inline lambdas. The Go callback will set typed to url.orEmpty(), so a null clears the field. I'll leave the branch with no tab alone: it still calls setWebMode and loadUrl. I still need to check that navigate by itself actually loads the page and runs media detection, or tiles could stop loading. A test should check that tapping a tile navigates once, with no separate loadUrl, and that the submit callback's value ends up in the text field.